When a chapter is opened in the chapter/topic list, tapping one of its topics does nothing useful: the tap never reaches the menu-item click callback that the screen registers on the chapter adapter. Topic taps should be forwarded to that callback so the screen can respond.

Right now ChapterTopicAdapter holds the open chapter's topic list in a nullable `feedbackMenu` of type SubTopicDetailAdapter. It also exposes `onMenuItemClick`, which takes a SubFeedbackDetailMenuModel, but nothing links a position tapped in the nested topic list to a model from that list. I want one small entry point on the chapter adapter that takes a position, reads the model from the nested adapter's `items`, and passes it to `onMenuItemClick`, which already being nullable stays a no-op when unset.

I am changing the field to a `lateinit` `subMenuAdapter` instead of keeping it nullable. The nested adapter probably always exists before a topic can be tapped, and a null check would hide a setup bug by silently dropping the tap. The trade-off is that calling too early throws instead of being ignored, and an out-of-range position also throws. Every place that set or read `feedbackMenu` has to move to the new name, and the nested topic adapter's click handling still needs wiring to the new entry point. A test should check that tapping position n delivers `items[n]` to `onMenuItemClick`.